In GroupFragment, the field that holds the fragment's LoadingDialog is named as if it were a helper object, though it is simply the dialog shown while group products load. Anyone reading the tab-switch handlers, the filter refresh, or the list callbacks has to stop and work out what this "helper" is before they can see that it is only shown, dismissed and cancelled. The field's name should state plainly that it is the loading dialog. The fragment's behaviour, including when the dialog appears and disappears, must not change at all.

GroupFragment keeps one LoadingDialog in a private field called loadingHelper. It creates the dialog in onCreateView with getActivity() before createView runs, and dismisses it at the end of createView. It shows the dialog before each call to ApiRequests.getGroupProducts: once in each of the two tab-switch branches ("self" and "express") near the top of the class, and once in each of the two refresh branches further down. The callbacks SelfListCallback and ExpressListCallback cancel it on success, on failure and in onKickOut. So it is used as a plain dialog everywhere. Nothing treats it as a helper that wraps any logic, and the name is misleading.

The cause is only naming. The type is LoadingDialog, and the only calls made on it are show, dismiss and cancel. I rename the field to loadingDialog so the name matches the type and the way it is used. I am not introducing a wrapper class or moving show/cancel into a shared method. The repeated "set page, set refreshing, show, request" sequence does suggest a helper could be extracted. But that would be a behavioural refactor with its own risk, and all I want here is the rename. The rename does not touch the mixed use of dismiss in createView and cancel in the callbacks either. If that mix matters, it needs a separate look.

What has to change is every reference inside this class: the declaration, the construction in onCreateView, the four show calls, the dismiss in createView, and the six cancel calls across the two callback classes. The callbacks are inner classes that reach the outer field directly, so they must be renamed too, or the class will not compile. The field is private, so nothing outside the class can depend on it. It is probably worth a quick search to make sure no reflection, layout binding or subclass refers to the name, though a private field makes that unlikely. The field is still constructed in onCreateView, so the rename leaves it exactly as it is relative to the show calls in the click handlers.

Edge cases are the ones that already exist and that I leave alone. The callbacks can fire after the view is destroyed, and onKickOut cancels the dialog without touching the list. The rename must not change the order of calls in any of these paths. In particular, the cancel calls in the failure branches still come before updateTabStyle(tabType), whose comment says it runs on failure as well.

There is no new behaviour for a test to check. A successful build is the main check. If there is a fragment test, it should confirm what it already confirms: the loading dialog shows when the self or express tab is chosen, shows again when a refresh starts, and is gone after success, failure or kick-out for both the self and express lists.